The share-to-WeChat test builds its booth from a fixture ("F100201", "展位A101", coordinates 12956010.5/4852000) that no longer matches the sample venue data the rest of the suite uses. The test should use the current booth identity and coordinates so the share screen is checked against realistic, consistent data.

The test creates a CollectionBean with fid "F100201", a Chinese name, English name "Booth A101", group "1" and Mercator centre 12956010.5/4852000. It shares it through MapFragmentHelp.onShareWx, opens WxShareActivity from the resulting intent, and checks several things, including these two. The code view must equal LocationCodeEncoder.encode of those same coordinates, and the name view must show the English name. The sample venue data appears to have moved to plain numeric fids like "1002" and coordinates around 13502700/3657660. Other tests, such as the login collection check and the rooms location messages, probably move to the same values. If only this test keeps the old ids, its fixture no longer describes any real booth.

I'll set fid to "1002", the name to "A101 展台", and the centre to 13502700.0/3657660.0. The expected code must be computed from exactly the same strings, or the assertion drifts. The ename and groupid stay as they are, so the name assertion and the rest of the test are unchanged. The test still pins down that the share screen encodes the place's centre and group, and that it shows the English name.